In the category list, a row's background is chosen from its position only when the row view is first created. When the list recycles a view for another position, that row keeps the old row's background. Each row should always show the background for its own position, even after scrolling.

Right now getView in CategoryAdapter sets the layout params, picks the background from bgArray by position and stores the holder, all inside the branch that runs only for a new view. A recycled view goes to the else branch, which only reads the holder back with getTag. So the background belongs to whatever position first inflated the view. The params can stay in the creation branch because every row gets the same height. The background has to be set again on every bind, so I'm moving the bgArray choice out of the branch and placing it before holder.fillData(position). That follows the same rebind-on-reuse approach as the nearby adapter fixes.

The fallback stays as it is: any position at or past bgArray.length uses bgArray[0]. The else branch still reads bgArray[0] when bgArray is null, so a null array would still fail, same as before. A test can call getView for one position, pass the returned view back in as convertView for another position, and check that the background changes to match the new position. The shared test base now takes a reused view, so this probably fits there.